The new-activity list crashes when an activity has no zone and a non-negative discovery range, because the listing check assumes every activity has a zone. Such activities should be skipped instead of breaking the page, while activities with a negative range stay always listed.

In `NewActivityPageFragment` the filter lists an activity if `getDiscoveryRange()` is negative, or if the last coordinate is inside `getZone()`, or if `calculateDistanceFrom(coord)` on that zone is within the range. When the range is zero or positive and `getZone()` returns null, the second operand dereferences null. That probably throws a NullPointerException and takes down the page's list instead of just leaving that one activity out.

I keep the short-circuit on the negative range first, so zoneless activities with a negative range are still listed. After that I guard both zone checks behind a null test. An activity with no zone and a non-negative range is then simply not listed, because there is nothing to measure against. The `getVisibleInMobileApp` check after this stays unchanged. A test should cover three cases: a null zone with a non-negative range is excluded without an exception, a null zone with a negative range is included, and an existing zone still matches either by containment or by distance within the range.